When the level builds horizontal and vertical edges, it narrows the tile types to a byte when recording the start and end types of the first connection in a run. The recorded types should match the tile types read for that edge exactly, with no separate narrower representation.

In the edge-building loops, each pair of neighbouring tile types a and b is passed unchanged to addEdge. When a new connection starts, the same pair is stored in firstStartType and firstEndType, but each value goes through a (byte) cast first. The horizontal pass and the vertical pass both do this, on the fresh-connection path and on the restart path inside the else branch. So the recorded "first" types and the types given to addEdge can be two different representations of one value, and the cast silently narrows if a type ever falls outside the byte range. Probably the type of firstStartType and firstEndType, or of a and b, is being unified elsewhere in the file and in the other changed files, so the casts are redundant or no longer compile.

I am dropping all four cast pairs rather than adding casts at addEdge, so that one type is used throughout. I still need to confirm that the declarations and every later comparison against firstStartType and firstEndType use the same type. A test should build a small level whose runs both continue and break, in both directions, and check that each edge's start and end types equal the tile types.